The enum that the library screen, tab chips, screen switcher, guide overlays and home reset all use to say which screen or tab is current is called AccessIcon. The name suggests an accessibility icon, not a screen kind such as HOME, LIVE, MOVIES, SERIES, TRENDS, FAVORITES, CATEGORY, ACCESS or SOURCES. That makes code like the favorites-series row check or the wide-layout tab list hard to read. It should get a name that says it identifies a screen or tab kind, everywhere it is used, with no change in behaviour.

In LibraryLazyContent the tab field and the matching constructor parameter are typed AccessIcon. The field drives two decisions. First, the favorite-series row is added only when tab is FAVORITES, the layout is not compact, search is not active, nothing is loading, series are enabled and favoriteSeries is non-null. Second, in the non-compact, non-dark branch z2 is true for FAVORITES or CATEGORY, and z3 is true for any tab except FAVORITES. The logic is fine. The problem is only that the type name does not describe what the values are, and the same enum runs through many other classes.

I am renaming the type to IconKind rather than adding a second enum or a wrapper. Keeping both names would not work well, because many call sites hold these values as plain Objects and cast them back. DetailsSectionContent casts items and context, GuideScreen casts viewMode.getValue(), and ScreenContentLambda2 casts screen. If two types lived side by side, a mismatch would compile and then fail with a cast error at draw time. A single rename keeps every comparison as an identity check on the same constants, so FAVORITES, CATEGORY, HOME, SERIES, ACCESS and SOURCES behave exactly as before.

The main risk is a missed site. Constructor signatures such as LibraryLazyContent, ClickAction and both ScreenContentLambda2 constructors must change together with their callers. Unchecked casts will not be caught by the compiler if an Object still holds the old type somewhere. I also need to update comments that name the type, such as the variant description in DetailsSectionContent, so the documentation stays accurate. In ClickAction I am switching the callback call to invoke while I am there. I will go through the remaining users, including the resetHomeState callers that pass HOME or SOURCES, and confirm nothing refers to the old name afterwards.

A test should check that the behaviour is unchanged. The favorite-series row should appear only for FAVORITES with all the other conditions true, and should be absent for another tab or when compact. The z2 and z3 flags should come out as described in the code comment for FAVORITES, CATEGORY and some other tab. A chip test in DetailsSectionContent should check that the chip equal to the context is selected and that a null context selects none, which also exercises the casts.